The preference helper class reads and writes the stored mid string, user name, room number and message time through getSharedPreferences("private_date", 0). That bare 0 hides what the mode is, and the same call is written with a tab before the 0 in some methods and a space in others. A reader has to know the integer meaning to see that the file is private to the app. These calls should state the access mode by name so the intent is clear at a glance. Stored data and behaviour must stay exactly as they are. The same cleanup is under way for other bare literals across the app.

Every getter and setter here (getMidStr/setMidStr, getUserName/setUserName, getRoomNum/setRoomNum, getMsgTime/setMsgTime) opens the "private_date" file with a literal 0 as the mode argument. The setters edit a single key and commit(). The getters return the stored string with "" as the default. getMsgTime also falls back to a formatted current time when the value is empty. The 0 works, but it is a magic number. The spacing around it also varies: some calls put a tab between the file name and the 0, others a space.

The fix is to pass Context.MODE_PRIVATE in each call. Its value is 0, so the file name, the keys, the defaults and the commit behaviour all stay the same. Existing users keep reading the same data. I thought about pulling "private_date" and the mode into one shared helper that returns the SharedPreferences, since the same line appears eight times. I am keeping this pass narrow, though. It matches the rest of the sweep, which swaps 404 for HttpURLConnection.HTTP_NOT_FOUND, 19 for Build.VERSION_CODES.KITKAT, 1 for ViewPager.SCROLL_STATE_DRAGGING and a raw action string for Intent.ACTION_VIEW. A helper would be a separate refactor.

There are hardly any edge cases, because the constant is the same value the code uses today. The one thing to watch is that every call in the file gets changed, so none keeps the bare 0. That includes setMsgTime, which sits further down below the date-formatting code. I will also make the separator a single space everywhere. Other places in the project may open "private_date" or other preference files with a raw mode, and those probably need a look too. I won't assume where they are without searching.

There is no behaviour to test beyond what exists now. A simple round-trip check is enough. Writing each key through a setter and reading it back through the matching getter should return the same value. A missing key should still return "", except for msg_time, which should still fall back to a timestamp in the "yyyy-MM-dd HH:mm:ss" format.